The map-matched result for a track cannot be stored in the local database. Right now MapMatchedHeader is a plain class with raw, untyped maps for surface, stress and air-pollution distances. So nothing persists it, and callers cannot tell which keys the maps hold. It should be stored as its own table tied to its track header and removed when the header is deleted. Its maps should be typed by their enum keys, like the other per-track records.

MapMatchedHeader today is just a holder. It takes a headerId, a MapMatchedGeojson, three raw Map values, a nullable distance, a BoundingBox and a nullable average air pollution. It exposes these through getters whose return types are also raw Map. It has an id field, but nothing gives it a value, and Room knows nothing about the class. So a match result lives only in memory. The raw maps also hide their key types: anyone reading getStress or getSurface has to cast, and mistakes only show up at runtime.

I'll make it a Room entity in a "matched" table. headerId gets a foreign key to TrackHeader.id with CASCADE delete and an index, and id becomes an autogenerated primary key. This is the same pattern TrackNavigation, TrackGeoJson and TrackFingerprint are getting. The maps become Map<Surface, Double>, Map<Stress, Double> and Map<AirPollution, Double>, in both the constructor and the getters. That lines up with MapMatchedRecord, whose surface map now also uses Surface keys instead of String.

Room can't store maps, the geojson object or BoundingBox as columns by itself. TrackTypeConverters is being reworked to real kotlinx ListSerializer builders and is gaining TypeConverter imports and a BoundingBox import. I still need to check that it covers every field type here and is registered on the database. Room has to be able to set id after insert even though the class declares no setter for it; I'll confirm that. The database entity list and schema version need a look too. A test should insert a header with a matched row, read it back with the enum-keyed maps and nullable fields intact, and check that deleting the header removes the row.